In MapFragment, `animateOut` takes a boxed `Boolean` argument, and `isBackHandled` stores its check in a boxed `Boolean` named `z`. Both are harder to read than needed, and the boxed parameter would fail if a caller passed null. Each should use a plain primitive with a clear name, and back-button and fade behaviour should stay exactly as they are now.

Right now `animateOut(Boolean bool)` unboxes with `bool.booleanValue()` before checking `mapContainer`. In `isBackHandled` the condition `mapContainer == null && getDefaultScreen() == PanelState.Hidden` is autoboxed into `Boolean z`, then unboxed again in the ternary. The boxing does nothing useful. It hides intent behind names like `z` and `bool`, and it allows a null argument that would throw on unboxing. I'll change the parameter to a primitive `boolean animate` and the local to `boolean alreadyHidden`. That name says what the check means: the container is already cleared and the default screen is hidden.

The order matters and must not change. The state is read before `animateOut(true)` runs, so the first back press while the container is still set is consumed and only starts the fade. A later press, after the end action clears the field, can reach `super.isBackHandled()`. The call `animateOut(true)` still compiles against the primitive signature. Any other callers passing a `Boolean` probably still compile through unboxing, but that needs a look. A test should pin down the two-press sequence and the no-op call once the container is null.